Controllers apply and read the current theme through the setCurrent/getCurrent extension functions, which reads awkwardly in Kotlin. I want `theme.current` to work as a read/write property so that setting and reading the active theme looks the same in every controller.

Today each controller, such as ImageViewerGalleryController, calls theme.setCurrent(...) in onContextAvailable, right after super, so the theme is applied before the view is inflated. Elsewhere, ShareFeedController reads it back with theme.getCurrent() to get textColorResId. This pair of accessor-style functions looks like Java. I plan to replace them in com.misaren.extensions with an extension property named current that has both a getter and a setter. I am choosing this over keeping the functions and adding a property next to them, because two ways to do one thing would drift apart.

Every call site has to move together. That includes the imports, and files that imported both getCurrent and setCurrent now need only one import. The gallery keeps the `!!` on Theme.forStyle(style, true), so it still throws when no theme exists for the style. A test should check that assigning current and then reading it returns the same Theme, and that the order in onContextAvailable is unchanged.